A model file can declare the same entity name twice, for example "entity A 1" followed later by "entity A 2", and loading does not reject it. One definition then hides the other, and lookups by name give confusing results. Loading should fail with a clear error that names the entity and the line of the repeated declaration, in the same style as the other model errors. The test suite should cover this case.

Model.readEntity parses an entity line into options, a class id and so on, but it never checks whether an entity of that name already exists. Since getEntity looks entities up by name, a second declaration probably leaves one of the two unreachable rather than failing loudly. The cheapest place to catch this is at the start of readEntity. If getEntity(tokens[1]) already returns something, I throw through the existing error(n, ...) helper with the text "entity A defined twice". That keeps the "line N: ..." prefix every other ModelException in the errors test uses, and it reports the line of the second declaration, which is where the user has to look. I would rather do this than a pass after loading, because that pass would lose the line number.

A different class id does not make it legal, so the check looks at the name only. In ModelTest.errors I add a case: "entity A 1\nentity A 2" should give "line 2: entity A defined twice". That pins down both the message and the fact that the first line is accepted. While editing the test class I also give each test method a short Javadoc saying what it covers: inheritance, attributes, composites, unique domain keys and errors. That matches the comments going into MethodsImplTest.